When a widget is added to the desktop from the non-immersive (fold) preview's add window, the launcher's result is ignored. The widget's files are never copied to the install path and it is never recorded as in use. That leaves the widget broken and its usage state wrong.

Today the non-immersive ResBasePreview has no subscriber for WidgetApplyResultMsg. When the add window's desktop tap sends the widget to the launcher and the launcher answers, nothing on the page reacts to that answer. The immersive online preview already handles this. It creates an Observable that copies the files on io and then subscribes a WidgetApplyCallback on the main thread. That callback takes the immersive preview itself but only reads its themeItem. So I'll change WidgetApplyCallback to take a ThemeItem, update the immersive caller, and reuse the callback from ResBasePreview. I won't write a second copy of the bookkeeping.

The new subscriber should act only when resType is 16, the apply result is 1, themeItem is non-null and applyWidgetId is set. That keeps it from firing on results meant for other pages. It runs CopyWidgetOnSubscribe and passes the uuid, the container id and the scene from the message. CopyWidgetOnSubscribe should emit the copy's result through onNext, so a failed copy reaches the callback as its result rather than as an error. An error consumer still handles real exceptions. The test should post the launcher result after a desktop tap. It should then check that the file lands under the install path and that the widget id appears in the current in-use ids.